When a company has cities, the city the user picks in the setup at start does not appear on the profile screen's city row. Changing the city later from the city settings, reached through that row, does not update the row either. The profile should always show the currently selected city: the one chosen at start and, after a change in the city settings, the new one as soon as the user is back on the profile. Otherwise users cannot see which city their orders go to. The existing city-settings test should cover this whole path.

Today ProfileViewModel has a public `city` field, but its start-up path only reads the current client from `clientSource` and subscribes to client changes, keeping the subscription in `clientDisposable`. As far as I can tell, nothing connects the profile to the store that the city settings write to, so the field probably stays as whatever it was first given. The setup at start and ProfileZalvoTraFragment both store the choice, but the profile never learns about it. That is the cause: the profile has no source for the selected city.

One option is to re-read the city whenever the profile resumes. Another is to have the city settings push the value into the profile's view model when the user confirms. Both put the profile's correctness in someone else's hands. I'd rather give the view model the selected city's CacheBase, the same store the settings write to, and follow it the same way it already follows the client. At start I call `setCity(cityCache.getValue())` so the row is filled straight away, dispose any earlier `cityDisposable`, and subscribe to `cityCache.subject` through `ListUtils.subscribeSafely` with an ErrorHandler built on the view model's `errorReporter`. A failing stream is then reported, not thrown. `setCity` takes the Optional, maps an empty one to null, and calls `notifyObservers` so the bound row redraws. `onCleared` also disposes `cityDisposable`, next to the client, logout, balance and removal subscriptions.

There are a few edge cases. An empty store has to give a null city and not a cast failure, which is why I unwrap with `orElse(null)`. Starting again must not leave two subscriptions running. The initial read matters because the setup may have written the city before the profile ever exists. I should also check that the subject replays or holds its value the way I expect; the explicit `getValue()` covers that either way.

The wiring has to follow. ProfileViewModelFactory needs one more provider, stored as `cityProvider` and assigned to `viewModel.cityCache` when it builds the view model. Every graph that builds this factory has to pass the selected-city provider, `providerOx`, in AppComponent, AppComponent2 and AppComponent4. I'll update the comments there and the class docs so they mention the city.

The test `choosesTheCityAtTheStart` currently stops once the setup closes and the main screen appears. I'll extend it so it pins down the whole path. First, the stub data gets a second city ("2", "Hillside") so there is something to switch to. After picking the first listed city at start, the test remembers its name, switches the bottom nav to `navigation_profile`, and waits until the toolbar's `cityText` equals it. Then it asserts the row is shown and `cityContainer` is enabled, clicks it, waits for ProfileZalvoTraFragment to list both cities, taps the second, waits until a different city is marked, asserts the action button is shown and enabled, and confirms. Last, it waits until the profile is resumed and shows the second name. The resumed check matters because the settings screen covers the profile until it closes.

While editing the test I'll import City and TextView, and shorten the fully qualified City cast in the first test.